The crash-log code still imports the file helpers from `logfiles` and the JSON request classes from `request`. Those packages are being reorganized into `storage` and `core`, and the response's parsed payload now has a different field name. The crash-log code must be updated to build and behave as before.

ReportUploadCallback responds to an upload result in a fixed way. If `resp.error` is non-null, it returns early. If not, it reads the boolean "success" from the response JSON. When that flag is true, it deletes every uploaded report's file through `LogFileUtils.deleteFile`, using each `ErrorReport`'s `fileName`. `LogFileUtils` now lives in `storage`, and `JsonRequest`/`JsonResponse` live in `core`. In the relocated `JsonResponse`, the parsed payload field is `body`, not `json`. The old imports and field no longer resolve, so I'm doing a straight rename and changing no logic.

The surrounding behavior must stay as it is. Per the comment, a missing or non-boolean "success" flag is swallowed via `JSONException` and the files are kept. Other files in app.crashlog, and ErrorReportTest, need the same import changes. I still need to check any other callers of `resp.json`. The existing tests should keep pinning down the rule: files are deleted only when there is no error and success is true.